The hook names on the network callback, onRequestStart, onRequestEnd, onError and buildRequest, no longer fit the naming used for these callbacks across the app. Every callback, comment loading included, should override the base hooks under the new names, so that the overrides still bind and the lifecycle code reads the same everywhere.

CommentLoadTask extends NetworkCallback and overrides four hooks. Its start hook shows the full-screen loader only when networkManager.getState() is 1. Its end hook calls listView.onLoad() for any other state. Its error hook shows the retry view with net_request_fail_6. Its request builder bumps the mode for state 1 and then falls through to the request that states 2 and 3 share. The base hooks are being renamed to onStart, onFinish, onFailure and doRequest. I rename the four overrides here to match and leave their bodies alone. The @Override annotations make the compiler reject any name I miss, which is why I keep them rather than dropping the annotation or adding forwarding aliases.

The sibling callbacks (NewsPageCallback, HotSpecialLoadCallback, BannerCallback, RecommendCallback, CommentRequestTask, ExamTrendsLoadCallback) get the same rename. Wherever the base class invokes the hooks, it probably needs to call the new names too, and that still needs a look. A test should check that a state-1 load shows the loader and a state-2 or state-3 load ends with onLoad(). It should also check that a failure reaches the retry view.